The menu templates and the menu controller still expose their values through Java-style getter methods. Each drawer icon is a get-function on the template, and the brand colour, brand gradient and image downloader are fetched with getBrandColor(), getBrandGradient() and getImageDownloader(). In Kotlin this reads awkwardly and does not match how the rest of the code reads state. I want these exposed as ordinary Kotlin properties that callers read directly. Every template, including the violet one, must return exactly the same drawable for each drawer entry, and every screen must keep the same brand colour as today.

Today VioletMenuTemplate overrides eleven functions from AbstractMenuTemplate: getDrawerFeedIcon, getDrawerShopIcon, getDrawerGalleryIcon, getDrawerChatIcon, getDrawerMyProfileIcon, getDrawerAboutIcon, getDrawerMySettingsIcon, getDrawerBookingIcon, getDrawerAddonIcon, getDrawerEventIcon and getDrawerBackToAdminIcon. Each one returns a fixed violet drawable as Int?. Its drawerViewHolder inflates item_violet_drawer and passes menuController.getBrandColor() into SubstanceDrawerViewHolder. The base class and MenuController are moving to property-style members. Once they do, these overrides no longer match anything, and every call site that still uses the get-form needs updating.

I'll turn each override into an override val with a custom getter and leave the body unchanged. That keeps the mapping easy to check: the addon entry still returns ic_drawer_pages_violet, and the event entry still returns ic_drawer_event_violet. An initializer such as "= R.drawable.x" would also work, since these are constants. I'd rather keep the getter form, because the result is then computed on each read just as before, and it stays consistent with the other templates. The type stays Int?, because the base declaration allows null, even though this template never returns it. In drawerViewHolder, the only change is reading menuController.brandColor; the layout and the view holder type stay as they are.

The edit has to cover the whole project or it will not compile. SubstanceMenuTemplate needs the same conversion. So do the Blueberry views, chat view holders, ProfileTabViewHolder, BaseCommentsFragment, BaseAddonFragment and any other template or caller, including the uses of brandGradient and imageDownloader. Java callers, if there are any, probably keep working through the generated getters, but that still needs a look. A test should confirm that each drawer property on each template returns the expected drawable, and that the drawer view holder receives the controller's brand colour.